Right after login, the XMPP connection announces the user as available, before the login's data has arrived. The user should go online only when the core service decides to, once that data is in. Otherwise contacts see a presence the app has not yet chosen to send.

Today the connection is built with setSendPresence(true), so Smack sends an initial available presence as part of the login. It does this on the background login thread, using plain TCP and the "ASIM-E" SASL mechanism. That presence goes out before the AKConnectedListener and the core service have loaded what the login returns. The app therefore appears online before it is ready, and before its own "start_online" step runs. I want presence to come only from that step. The narrowest fix is to turn off Smack's automatic presence in the configuration builder instead of sending and then overriding a presence later.

The class comment should also state that login sends no presence. The core service then has to send the initial presence itself once the data is in. That code probably needs changing elsewhere, and I still need to confirm that the "start_online" path actually sends it. I also need to check reconnects, since without the automatic presence a reconnected session might stay invisible.

A test should check that no presence stanza is sent during login. It should also check that one is sent after the core service reports the data is loaded.